The test helper that clicks on-screen text only works when the text is an exact match and the view, or one of its parents, is clickable. The new class and course tests click rows in lists, such as "Java Basics" or "Intro". Those rows may show extra text, and they respond through the list's item-click listener rather than a click listener on the row. So those clicks either fail to find the text or do nothing. Clicking a list row by part of its text should open the row the way a user's tap would.

Right now withText matches a TextView only when its text equals the search string exactly, via contentEquals. Then click walks up from the match to the first clickable ancestor and calls performClick. That is fine for buttons. For a row inside an AdapterView (a ListView or GridView, probably), it fails. The row is usually not clickable itself, and the list handles taps through its OnItemClickListener, so performClick on some ancestor never reaches the app's handler. Row labels like a class name may also sit in a TextView with more text around them, so exact matching misses them.

I'll relax withText to a substring check on getText().toString(). The catch is that the first match in tree order now wins, so a shorter string could hit an earlier, longer label. Tests need to pick distinctive text.

In click, before the clickable-parent walk, I'll climb from the matched view. If the matched view's or an ancestor's parent is an AdapterView, I take that view as the row, get its position with getPositionForView, and call performItemClick with the id from getItemIdAtPosition. Then I idle the main looper and return. This matches what a real tap does, and it is better than making rows clickable in the app just for tests. RecyclerView is not an AdapterView, so its items still go through performClick, which is why the unit test clicks the start button directly. Tests should pin down that clicking "Java Basics" opens its courses and that "Intro" lists its units.